CartBillBalanceTest reaches into the main screen's orders tab by hand to get the "my orders" list. It chains the pager-page and main-tab lookups itself, and OrdersAndMyTabTest keeps its own private copy of that same lookup. Tests that need an orders list should get it in one shared, readable way, so a change to the tab's structure is fixed in one place.

In CartBillBalanceTest, the online-payment check builds MainActivity with the orders intent. It then calls pagerPage on mainTab(main, MainActivity.TAB_ORDERS)'s child fragment manager with R.id.order_viewpager and page 0. From that Fragment's view it gets the RecyclerView. OrdersAndMyTabTest has a private orders(main, list) helper that does exactly this and casts the result to BaseLocalCacheFragment, with 0 meaning my orders and 1 meaning my pin orders. The two copies can drift apart, and the inline chain hides what the test is really after.

I'll move that helper into TestScreens as a public static orders(MainActivity, int), next to mainTab, and import BaseLocalCacheFragment there. Both tests will then import it statically. That beats adding a second private copy in CartBillBalanceTest. Here the test only needs getView(), so the cast to BaseLocalCacheFragment does no harm, and OrdersAndMyTabTest still gets the type its data() helper expects. Several imports become unused and must go: the Fragment and pagerPage imports in CartBillBalanceTest, and the mainTab and pagerPage imports in OrdersAndMyTabTest. CartBillBalanceTest keeps mainTab only if something else in it still uses it, which still needs a look. The test's behaviour stays the same: it waits for two rows, then checks that row 1 shows the online order number and the 待付款 pay method.